The AppHeber service (cash withdrawal reservations and their PINs) still uses the old callback and error-adapter plumbing. That plumbing is CallbackErrorAdapter with its error(...) builder, the plain ResultCallbackAdapter, ResultCallback, and the old Iban model. The VimPay and Fremdbanken services are moving to the shared app.di request helpers and ResultCallback2, so AppHeber should move with them. Every endpoint must keep exactly the HTTP-status-plus-server-code mappings it has today. Nothing about which backend error becomes which catalog error may change. The motivation is one error-handling path across features.

Today HttpAppHeberService wraps each Retrofit call in one of three ways. deleteVormerkung and generatePin use CallbackErrorAdapter.adapt with an error(status, code, catalogError) block. createVormerkung uses CallbackErrorAdapter.adaptWithErrors, so its callback can receive the mapped error entries. loadVormerkungen has no mapping and uses a bare ResultCallbackAdapter. The signatures take ResultCallback and the Iban from shared.model. The sibling services are being moved onto ResultCallback2, app.finance.Iban and the app.di factories createRequest, createCallbackRequest and createFreigabeRequest. Leaving AppHeber on the old adapter keeps two incompatible callback types alive and blocks retiring CallbackErrorAdapter.

The translation is mostly one-to-one. The unmapped list call becomes createCallbackRequest(callback). The two calls that used adapt become createRequest(callback) { … }. Each error line becomes addPrimaryError with the same status, code string and catalog function. For generatePin that means the four 400 codes WRONG_TYPE, SB_GERAETE_ID_UNBEKANNT, DISPOLIMIT_UEBERSCHREITUNG and TAGESLIMIT_UEBERSCHREITUNG, plus 404 KEINE_VORMERKUNG_VORHANDEN. For deleteVormerkung it is just 400 WRONG_TYPE. I use addPrimaryError throughout because none of these errors is tied to an input field. In VimPay, by contrast, the field-level INVALID_VALUE is registered as a secondary error.

createVormerkung is the one that needs thought. The old code chose adaptWithErrors, and the result type is FreigabeVerfahren. The new API has a dedicated createFreigabeRequest, which VimPay's addTorsafen2 also uses for its FreigabeVerfahren result, so I use that here rather than plain createRequest. Its four 400 mappings stay: WRONG_TYPE, BETRAG_UNGUELTIG, DISPOLIMIT_UEBERSCHREITUNG and TAGESLIMIT_UEBERSCHREITUNG. The comment should describe the approval-procedure reason rather than the old adaptWithErrors detail. I still need to check that createFreigabeRequest passes errors to the callback in a way the AppHeber callers expect, since adaptWithErrors delivered a list of entries.

Several codes share status 400, so the new builder has to key on the code string as well as the status, the way the old one did. I will confirm that createRequest's lookup is by status plus code and not by status alone. Otherwise DISPOLIMIT and TAGESLIMIT could collapse into one mapping. Unmapped failures should still fall to the default handling. The delete call's comment says only WRONG_TYPE is mapped for deletion and the rest is default, and that should stay true.

Beyond this file, the AppHeberService interface has to change to ResultCallback2 and app.finance.Iban. Any implementation or fake of it, and every caller that passes a ResultCallback, must adapt too. I should search for CallbackErrorAdapter usages that remain after this. If none are left it can probably be deleted, but that is a separate cleanup. The imports drop CallbackErrorAdapter, ResultCallback, ResultCallbackAdapter and the old Iban.

Tests should pin the mapping per endpoint. A 400 WRONG_TYPE on deleteVormerkung yields CommonErrors.wrongType(). Each of generatePin's codes yields its catalog error, and 404 KEINE_VORMERKUNG_VORHANDEN yields noVormerkungPresent(). For createVormerkung, BETRAG_UNGUELTIG and the limit codes arrive through the Freigabe path. An unmapped status on each call should reach the default error handling. A successful loadVormerkungen should deliver the body unchanged to the ResultCallback2.